Every RouteThinkApi instance keeps a worker thread running forever, even after close has finished. Code that creates and closes many instances piles up idle threads. A closed instance should leave no thread behind, and sends must still run one at a time in submission order.

Right now the executor is a single-thread executor from Executors. Its one thread is created on the first submit and never ends, and nothing ever calls shutdown on it, because the field is only typed as Executor. So after close queues the final stop and that stop runs, the thread just waits on an empty queue. I could add a shutdown after stop inside close. That would mean keeping an ExecutorService and getting the order right against sends that are still queued. A late updateLocation submitted after close would then be rejected, where today it is simply queued.

It is simpler to build a ThreadPoolExecutor with a core size of zero, a maximum of one, a keep-alive of one second and an unbounded LinkedBlockingQueue. With zero core threads, the worker ends once it has been idle for a second. Because the queue is unbounded, the pool never grows past one thread, so tasks still run one at a time in submission order. A later submit just starts a fresh thread. I will extend the comment on the field to explain this.

A test should check that tasks submitted in a burst run in order and never overlap. It should also check that after close and a short wait, no worker thread from the instance is still alive.